The content server tests confirm that the forecast endpoint serves whatever JSON sits in the data folder. Nothing checks that the weather library the app actually uses can load and parse the forecast we ship through the content host. If the shipped forecast and what the library expects drift apart, the app's weather screen breaks with no test catching it. I want a test that runs the real weather loader against the content host and checks the cities and temperature it returns.

The existing tests in ContentServerTest make requests the way the app does, by http:// URL of the content host through the proxy setting. They decode the raw JSON. One of them writes its own small forecast.json into the temporary data folder and reads back the weather name. That shows the endpoint returns the file. It says nothing about whether the library's NetworkLoader, built from an Api with the base URL and coordinates, can turn the real shipped forecast into Weather objects. I will test the library's own loading path instead of only the HTTP response. The loader reports through a WeatherCallback on what is probably a background thread, so I block on a CountDownLatch with a 10-second timeout. Both onLoaded and onFailed store their result and count down.

On failure I store the Throwable, so the cast to List fails and the test fails. On a timeout, result stays null and the cast fails the same way. The test needs a shipped forecast in the data folder, not one it writes itself. Whatever fixture setup puts it there still needs a look, and other files probably change to provide it. For coordinates near 50.16, 23.12, I check that three entries come back, all with city Lubaczów, and that the first has temperature 18. That pins down both the parsing and the contents of the shipped data.